Some local variable names in MainActivity's banner click handler and zip extraction code are misleading. One is called fileItem but holds a BannerData, and another is the opaque fmd. They should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

In the banner list's onItemClick, the item pulled from mData is a BannerData, yet it is named fileItem, as if it were a file entry. Its path and title go into the intent for SecondMenuActivity. In the unzip loop, when an entry is a directory, a File built from path plus the entry's filename is stored in fmd and passed to mkdirs(). Neither name tells a reader what the object is. I'll rename them to banner and directory. This is a local rename only: the same extras ("parent", "title") and the same mkdirs-then-continue flow stay as they are.

The neighbouring ImageBrowserActivity has the same problem with textSliderView, which is really a DefaultSliderView, and with the parameter aString. I'm renaming those at the same time so the naming is consistent. Nothing outside the method scopes refers to these names, so no tests or callers need updating. Existing behaviour tests should still pass unchanged.